Two problems in the network layer. The app-version header carries a stray "Bearer " prefix, so the server receives "Bearer 1.4" instead of "1.4". On a certificate pin mismatch, the request is still delivered to the server before the error is raised. The request should never reach the server when the pins do not match.

The header part is simple. GlobalHeaderInterceptor adds app-version as "Bearer " concatenated with the version, which looks copied from an authorization header. It should send the raw version and still skip the header when the provider returns null. The test should assert exactly "1.4".

DynamicPinningInterceptor2 is the larger issue. It calls proceed first and then reads the handshake from the response. By the time it throws "Certificate pin mismatch", the request has already been sent. I will take the handshake from realChain.connection() before proceeding and call proceed only at the end, once no mismatch is found. That only works if this interceptor runs as a network interceptor, where a connection exists; this probably holds, but it still needs a look.

The success path used to return the response early after updating pins. Since no response exists at that point now, I will use a labeled break out of the pin-check block so control falls through to the mismatch check and then the single proceed call. The existing mismatch test should also assert that the mock server recorded zero requests.